In the Dagger component for the notification list fragment, the provider fields have misleading names. The field called viewProvider holds the contract's FullBillModel, and the one called contractProvider holds the FullBillView. Comments have to warn readers that the names are wrong, and it is easy to mix the two up. The names should match what each provider holds, so the wiring reads correctly without any caveats.

Right now viewProvider is typed Provider<FullBillContract.FullBillModel> and built by NotificationListFragmentModelFactory from builder.module and modelProvider. contractProvider is typed Provider<FullBillContract.FullBillView> and comes from NotificationListFragmentViewFactory with only the module. The presenter factory receives them in the order viewProvider, contractProvider. The comment on the model one even points out that it is "not a view". The names are simply swapped relative to their contents, so this is about readability and maintenance, not behaviour. The same mismatch shows up in several sibling components, and I'm fixing those in the same pass.

I'll rename the model-typed field to contractModelProvider, since modelProvider is already taken by the concrete NotificationListFragmentModel. The view-typed field becomes viewProvider. I'll drop the "not a view" caveat from the comment. The important edge case is argument order. NotificationListFragmentPresenterFactory.create has to keep getting the model first and the view second, so the call becomes contractModelProvider, viewProvider. The types stay distinct, so the compiler would reject a swap, but I'll still check the position. No behaviour changes. A build should be enough to confirm the wiring.